The code passes bare integers where Android or the game has a meaning in mind. Preference files are opened with a literal 0 as the mode. Game modes, sound IDs and dialog messages are compared or sent as 1, 2, 3 and 4. A reader has to already know what each number stands for. Every one of these should be replaced by a name that states its meaning, without changing behaviour.

In SettingMgr, getScore, saveScore, getAviableLevel and setAvialableLevel each open the SETTING_KEY preferences with getSharedPreferences(SETTING_KEY, 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the intent plain. I could pull the lookup into one private helper, since it repeats four times. But the goal is readability, not restructuring, so I'm keeping each call where it is and only swapping the argument. The load-then-return behaviour of getScore is left alone. So is the rule that the stored level only rises.

This is part of a wider pass. Utils and ResultDialog compare mode against 1 and 2, so they should use GameActivity.MODE_CHALLENGE and MODE_TIME. The message codes sent from ResultDialog, 1, 2 and 3, become GameActivity.MSG_RAPLAY_LEVEL, MSG_NEXT_LEVEL and MSG_FINISH. The sound IDs played in GameActivity become SoundMgr.SOUND_CLICK, SOUND_WIN, SOUND_LOSE and SOUND_GONE.

Each of those names must hold exactly the number it replaces, or mode checks, sounds and handler dispatch will silently change. I need to confirm the handler's switch in GameActivity matches the message values, and check that nothing else still uses raw numbers. A test should pin down that scores and the available level still round-trip through preferences. It should also check that challenge and time modes still score, show backgrounds and show buttons as before.